The AWT layout code in the join-group frame, and in several related windows, passes bare integers where the toolkit defines named constants. Label alignments are 1 and 2, GridBagConstraints fill values are 0, 1 and 3, gridwidth values are 0 and -1, and anchor is 10. Anyone reading this has to look up each number or trust comments such as "gridwidth 0 is REMAINDER". The literals should be replaced by the toolkit's own named constants, so the layout reads for what it is and stays easier to maintain. Layout and appearance must stay exactly as they are now.

JoinGroupFrame builds its window with one GridBagConstraints object. It mutates that object between calls to setConstraints, and each call copies the current values. Every setting is written as a raw number. topLabel gets setAlignment(1) and bottomLabel gets setAlignment(2). fill moves through 1, 3, 1 and then 0. gridwidth flips between 0 and -1. The buttons get anchor = 10. The surrounding comments already translate some of these numbers, "gridwidth 0 is REMAINDER" for example, which shows the numbers alone were not readable enough.

The fix is to use the named constants from java.awt. Label alignment 1 is Label.CENTER and 2 is Label.RIGHT. For fill, 0 is NONE, 1 is BOTH and 3 is VERTICAL. For gridwidth, 0 is REMAINDER and -1 is RELATIVE. Anchor 10 is CENTER. These are the JDK's fixed compile-time constant values, so the compiled code behaves the same. I could write my own local constants or keep the numbers and expand the comments, but the AWT constants are the vocabulary any Swing or AWT reader already knows.

The main risk is a wrong mapping, and the dangerous one is fill. VERTICAL (3) and HORIZONTAL (2) are easy to swap. The comment beside groupList says it keeps its preferred width and stretches in height, so 3 must become VERTICAL. The filler, infoPanel and later components up to the input field must keep BOTH. Label.RIGHT (2) should not be confused with Label.LEFT (0). Assignment order matters because the constraints object is shared. I keep every assignment in its current position and change only the right-hand side, so each component gets the same snapshot it gets today. The insets, weights and string handling stay as they are.

The same cleanup is useful in the neighbouring classes, so I apply it there too. GroupMenuListener and GroupPostListener use the same 0/1/-1/10 idiom on a panel's constraints and need an import of java.awt.GridBagConstraints. FingerFrame uses setAlignment(1) on its labels, which becomes Label.CENTER. AboutWindow passes scrollbar mode 3, which is TextArea.SCROLLBARS_NONE, and Font styles 0 and 1, which are Font.PLAIN and Font.BOLD. ImageResources masks imageUpdate flags with 48, which is FRAMEBITS | ALLBITS. Because that class is a Component, the ImageObserver constants resolve without qualification. In JoinGroupFrame I should check that GridBagConstraints is imported, or add the import. Label is probably already imported because the class creates Label instances. Some of the old comments only restated the number and can be shortened. The ones that explain why a layout choice was made should stay.

No behavior changes, so there is no new logic to test. What a test or review should confirm is equivalence. The class must compile. Where a rendering or layout check exists, topLabel should still be centered and bottomLabel right-aligned. groupList should still stretch vertically only, infoPanel should absorb extra space, and the two buttons should still sit centered at their preferred size. A simple assertion on the copied constraints would catch a mis-mapped constant directly. Calling layout.getConstraints(groupList) should still report fill VERTICAL and gridwidth RELATIVE. The input field should still report REMAINDER with insets 0, 10, 0, 10.

Any other literal of this kind left elsewhere in the project still needs a search. That is outside this step, but it is worth a pass with the same mapping table so the cleanup is consistent.